In the cardio cockpit screen, the elapsed-time display misbehaves whenever the timer is restarted. Each restart leaves the earlier ticking running, so the counter advances more than once per second, and it gets faster with every restart. A restart should reset the display to 0 and then count up exactly once per second. Separately, the live heart-rate chart scrolls to follow new data against the wrong vertical axis. It should follow the same axis the data is plotted on.

The timer start routine sets exitArmed, resets elapsedSeconds to -1 and then calls scheduleAtFixedRate on timerExecutor, which ticks every 1000 ms with zero initial delay. It throws away the returned handle. Its own comment says every call adds another fixed-rate task to the same single-thread executor, and each task lives until shutdownNow. So after a second start, two tasks call onTimerTick every second and both pre-increment the same elapsedSeconds. The display then jumps by two per second, by three after another restart, and so on.

I keep the ScheduledFuture in a field. On each restart, after arming exit, I cancel the old future with cancel(false) and clear the field, before resetting elapsedSeconds. Using false means a tick that is already running finishes and is not interrupted. Because the executor is single-threaded, no later tick of the old task starts once it is cancelled. I prefer this over shutting down the executor and making a new one. The executor is probably created and shut down elsewhere in the activity's lifecycle, and replacing it would break that ownership. When timerExecutor is null, the method still returns early after arming exit. Clearing the old future first means nothing stale is left behind. The comment needs rewording to say the task is replaced.

In the chart update, moveViewTo passes YAxis.AxisDependency.RIGHT. That should probably be LEFT, to match the axis the data set is bound to, but I still need to check that binding. A test should restart the timer several times and check that elapsedSeconds goes up by one per second.